When an in-app coin purchase cannot be reported to the server right away, the receipt should still reach it so the order's coins get credited. Today the shipment service that is meant to resend such a receipt never actually delivers it, so paid purchases can go uncredited. The service should send the receipt, let the server credit the coins, and log the server's answer or any failure.

Right now `ShipmentServices` builds a call to `requestGoods` on `ApiClient.getDefault()` and chains some calls with unclear single-letter names (`j`, `p` with an `o` mapper, `a` with `RxSchedulers.ioMain()`). Nothing ever subscribes to the result. With RxJava that means the request is only described and never run, so the receipt is not sent. `requestGoods` is probably also the wrong endpoint. `notifypay` is probably the one that reports a purchase receipt for crediting, and it takes the same arguments, so I'll switch to it. I'll rewrite the chain with the plain RxJava 1 names: `asObservable`, `map` with a `Func1`, and `compose(RxSchedulers.<BaseBean>ioMain())` with the type spelled out. Then I'll subscribe with a `Subscriber` whose `onNext` logs the code and message and whose `onError` logs the throwable. That way a failed send shows up in the log instead of crashing the service or disappearing silently.

The service is only useful if something starts it. `PayActivity` needs to start it with the access token, expiry, uid, SKU and original JSON once its own verify retries run out and a purchase is still unreported. A Robolectric test should start the service with a kept receipt for a fresh order and then wait for the server's coin balance to rise by that product's amount.